MyAccountActivity reads the font setting through a getFont() call in two places, and this is out of step with how BaseActivity now exposes that setting. The activity should build against the base class again. The large-font choice must behave exactly as before, both for the screen layout and for the QR-code dialog.

Right now onCreate() calls getFont() and compares the result against "LARGE_FONT". If the value differs, it inflates act_my_account; otherwise it inflates act_my_account_large. The QR-code dialog makes the same check to choose between dialog_my_qr_code and dialog_my_qr_code_large. BaseActivity is probably moving the font setting to a Kotlin property. Kotlin code cannot call a Kotlin property's getter by its Java-style name, so these call sites have to read `font` instead. I could keep a getFont() method on the base class alongside the property, but two accessors for one value would just drift apart. Reading the property keeps every subclass consistent.

The comparison stays `!= "LARGE_FONT"`. Any value other than that exact string, including an unexpected one, still falls through to the standard layouts. The same switch is needed in the other activities that read the font, such as ResetPasswordActivity, MemberProfileActivity and SignInActivity, along with related accessors like setEnableSignOut. Those other files may have more call sites that still need a look. A test should pin down two cases. With "LARGE_FONT", the screen uses act_my_account_large and the dialog uses dialog_my_qr_code_large. With any other value, both use the standard layouts.